Advancement grants in the casino games use raw string IDs such as "dice_seven" and "highlow_five". A typo in one of these would fail to grant the advancement without any error. Grant calls should refer to advancements through names the compiler checks, so mistakes are caught at build time.

In DiceTableMenu, a winning roll on DiceGame.Bet.SEVEN calls CasinoAdvancements.grant(player, "dice_seven") and then plays the level-up sound. HighLowGame does the same when a run is cashed out with run.streak() >= 5, passing "highlow_five". Each call site spells out the advancement ID as its own literal, so nothing keeps those strings in step with the advancement definitions. If one is misspelled, the grant probably resolves to nothing and players lose the achievement without any sign of it. I'll give CasinoAdvancements named constants, DICE_SEVEN and HIGHLOW_FIVE, and pass those instead of the literals. That gives one place to look for every ID and keeps the grant signature as it is. An enum would also work, but it means changing grant's parameter type and every caller, which is more than this needs.

The string values behind the constants have to stay exactly "dice_seven" and "highlow_five". If they change, advancements players already hold would probably stop matching. The win conditions, the streak threshold of five and the sounds stay as they are. I should also search for any other grant calls that still pass literals and convert them too. A test should check that each constant resolves to a registered advancement, and that a seven win and a five-streak cash-out still grant the right one.